The same view helpers (bindScrollTop, clickWithDebounce, hideKeyboard, and relatives) are imported from many different packages across screens, so each caller depends on a different copy. This news list screen should take them from the shared homes that the rest of the app is moving to. That way the scattered duplicates can be retired.

Right now this fragment pulls bindScrollTop from app.base.core.ui.view.ktx, clickWithDebounce from app.common.core.ext and hideKeyboard from app.common.core.ext. Other screens reach the same helpers through app.util, app.view, app.utils.common.ext or app.common.util.ext. I am consolidating these. hideKeyboard goes to app.res.ids.CollectionUtils.ViewUtils, click debouncing goes to app.ktx.core.view, and bindScrollTop goes to app.ext, which the alarm list already uses. I only repoint these three imports. getStringRes, dp, createTipView and the finishLoadMore/finishRefresh helpers stay where they are.

The risk is in call shape. In the taltenor dialog, hideKeyboard moves from an extension call on the view to a function that takes the view as an argument. I still need to check how this file calls hideKeyboard, and rewrite any receiver-style call to match whatever the ViewUtils version takes. I also need to confirm that clickWithDebounce and bindScrollTop at the new locations have the same signatures and debounce behaviour. Once it compiles, I will check by hand that the search action closes the keyboard and that the list still scrolls to top.